The app context's accessor for the HTTP request manager is named as if it returned a location manager. Callers that send requests and read the API call log are hard to understand and easy to misuse. The accessors should be renamed to say what they actually return.

In ShareManager, three calls go through appContext.createLocationManager(). Two of them read or clear getLogEntries(): writing each ApiCallLogEntry to a file, then clearing the list whether or not the email is offered. The third is sendRequest(request). None of this has anything to do with location. The object is the request manager, so the name misleads anyone reading the share, crash or login code. Other accessors on the context seem equally mismatched, such as createDownloadManager returning a ShareManager and createNotificationManager being used for handleLink.

I am renaming the accessor to createRequestManager at its definition rather than adding an alias, so no misleading name stays behind. Every call site must move with it: ShareManager, CrashHandler, GcmRegistrar, LoginManager and ScreenNavigator, plus probably others I still need to check. I am also renaming the other mismatched accessors in the same pass. Behaviour stays the same. A compile across the project is the main check. A test could confirm that logged entries still get written and then cleared.